The helper that reads back the text of a QR code from an image view lives in the shop-settings test base. Tests that are not shop-settings tests also need it. The receipt-code test, for example, extends a receipt test base, so it has to reach across and call the helper as a static on the shop-settings base. That is awkward, and it ties unrelated tests to the wrong base class. QR decoding should be available to every test that reaches the hub and should be callable without qualification. The shop-settings base should keep only what is specific to it.

Right now `qrText` sits in `ShopSettingsTestBase`. It waits until the image view has a drawable, because the QR image is drawn only once the logo load for its middle is over. Then it pulls the bitmap's pixels and decodes them with ZXing's `QRCodeReader` using the `PURE_BARCODE` hint, and it turns any decode failure into an `AssertionError` saying "no QR code". Nothing in it is specific to shop settings. It depends only on `await`, which that class already gets from `HubTestBase` or a base above it. `ReceiptCodeTest` needs the same decoding but is not a shop-settings test, so it calls `ShopSettingsTestBase.qrText(...)` explicitly.

I'm moving the method unchanged into `HubTestBase`, which both `ShopSettingsTestBase` and, probably, the receipt tests extend, since the receipt screens are reached through the hub. I could instead pull it into a separate static utility class. But every user already sits under `HubTestBase`, and `await` is reachable there, so a protected static on the hub base keeps calls unqualified with no new file. It belongs no lower, in `ManagerTestBase`, because only hub-level screens show these codes.

The ZXing, bitmap and `Collections` imports move with the method. `ShopSettingsTestBase` loses them, and its class comment drops the mention of QR codes. `ReceiptCodeTest` then calls `qrText` directly. I still need to check whether `ReceiptTestBase` really sits under `HubTestBase`, and whether any other callers qualify the call through `ShopSettingsTestBase`; those would still compile through inheritance, but they read better unqualified. The behaviour stays identical, so the existing shop-settings and receipt-code tests pin it down, and they should pass unchanged.